Web pages opened inside the app cannot start the app's share sheet. Tapping a page's "hippo://share" link does nothing today. Pages should be able to open the native share dialog through that link, so users can share from web content.

HippoProtocolParse turns hippo:// links into in-app navigation. It switches on the host and starts activities for cases like "video". An unknown host such as "share" falls into the default case and is dropped. A share link isn't navigation, though: the dialog has to appear in the screen that holds the page's share data, which is probably the current WebviewAct. The parser only gets a Context, so it has no good way to reach that screen. Posting a ShowShareEvent on EventBus, which the webview code already uses, keeps the parser free of that coupling. Starting a new activity here would lose the page's state.

The webview needs a subscriber that shows the dialog. If the page hasn't supplied its share data yet, it should show a "未能获取分享内容" toast instead. A test should check that shouldOverrideUrlLoading consumes "hippo://share" and shows that toast when no data is present. After the javascript interface delivers the data, the test should check that the dialog shows and that picking the link target copies the share URL and records the share result.